The call site in TranslationDashboardRoute that builds FeedHomeScreen no longer matches the screen's parameter names, so the home tab cannot compile against the current feed screen API. The screen now takes its state as `uiState`, its visibility flag as `feedVisible`, and its callbacks under intent-style names such as `onCommentsRequested`, `onGameSelected`, `onRemixRequested`, `onShareRequested`, `onCameraRequested`, `onLikeRequested`, `onAuthorSelected` and `onFollowAuthor`. The dashboard should pass the same state and the same handlers under these names, with no change to what any tap does, including analytics events and the login prompt.

Today the dashboard passes the feed state as `feed` and visibility as `isActive`, plus a set of `on…Click` handlers: comment, chat, remix, share, record, like, author and follow. Each handler does real work. It logs CatnipsAnalytics content actions, routes through helpers like toComments, toGameChat, toRemix, toShare and toShareMedia, and for likes and author taps it checks `currentUserId` before calling onAuthenticationRequired. FeedHomeScreen now names its parameters differently, so these named arguments no longer line up with it.

The fix is a rename at the call site only. Each lambda body stays exactly as it is and only the argument label changes. The one mapping worth checking is the chat handler. It becomes `onGameSelected` while still calling toGameChat, so a game tap keeps opening chat. Likewise the record action becomes `onCameraRequested` and still opens ShareMediaMode.Record. I could add a thin wrapper that keeps the old names, but other destinations such as the profile, publish, preview and follow-list routes are being moved to their screens' new names in the same way, so a wrapper here would just be inconsistent.

The visibility expression has to come across intact. It combines tabActive, not onSecondaryPage, no auth overlay, no modal sibling, and blockConfirmTarget being null. If any of these is lost, playback or presentation tracking could run behind overlays. The comment handler still reads `screenState.feed.items` to find the author name. That is the state object, not the parameter, so it is unaffected. The comment above the call mentions handlers left to FeedHomeScreen's defaults, and those stay as they are.

Because this is a label change, the compiler catches most mistakes. A mismatched label fails the build, but a handler wired to the wrong but type-compatible slot would not. A test should tap each action on a feed item and assert the right navigation target and analytics action. It should confirm that an anonymous user sees the auth prompt on like and author taps, and that the feed reports inactive while a modal or block confirmation is open.